The price filter's view model interface and its implementation declare their ranges as `kotlin.ranges.i`, which is not a real Kotlin type, so the code does not compile. The price range values should use the standard `IntRange` type so the price filter builds and can be used.

Right now `PriceFilterViewModel` types `range` and `selectedRange` as `LiveData<kotlin.ranges.i>`, and `setSelectedRange` takes a `kotlin.ranges.i`. No type by that name exists in `kotlin.ranges`, so the file cannot resolve it. It is unclear how the name got there. The meaning is plain from context, though: a price band with integer bounds, which is `IntRange`. `IntRange` is auto-imported in Kotlin, so the short name is enough. I am not inventing a custom range class, since the filter model's `selectedValues` is probably expected to hold the same standard type.

The interface and `PriceFilterViewModelImpl` have to agree, so the implementation's `MutableLiveData` fields and the `setSelectedRange` override change the same way. The same bad type sits in `FilterOption`'s price variant. That sealed class is also getting descriptive subclass names like `PriceFilterOption`, so I still need to check the call sites and the KDoc references. A test should check that `setSelectedRange` with an `IntRange` updates the store once a filter is set, and does nothing before `setFilter`.